When switching between the main screen's bottom tabs, a fragment's view is inflated again each time it comes back. Its list and other state are rebuilt or lost. Each tab's view should be built once and kept across switches. Subclasses should still be able to tell whether this is the first creation.

Right now EasyFragment.onCreateView inflates a fresh root view on every call. A separate mCreated flag tells the subclass whether this is the first time. So the isCreate=false path gets a brand-new view anyway. Anything set up only on first creation, such as list adapters or loaded data, is lost when a tab's fragment is shown again. I'll make the root view itself the marker: inflate only when mRootView is null, and otherwise reuse it. That makes the flag redundant.

The edge case is a cached view that is still attached to its old container. Returning it would make the framework add a child that already has a parent, which probably throws. So I detach it from getParent() first. MainActivity also needs to hand out fragment instances that persist, which a FragmentFactory keyed by tab id does. It is reset when a new MainActivity is created, so no stale views leak across activities. A test should switch to a tab such as the groups tab and check that its list still shows its rows.